Setting a clip as the ringtone, notification sound or alarm sound no longer works on current Android versions. The service tries to write the clip straight into the shared Ringtones, Notifications or Alarms folder and register it by file path, and the device rejects this, so users only get the error broadcast. Choosing any of the three options should again put a copy of the clip in the matching shared folder, mark it with the right sound type, and make it the default. A failed attempt should not leave a broken or empty entry in the media library.

Today the service works in two steps. The `copy` step resolves the public Ringtones, Notifications or Alarms directory with `Environment.getExternalStoragePublicDirectory`, creates the directory if needed, and streams the asset or the remote URL into a file there through a `FileOutputStream`. The `register` step then puts that absolute path into `MediaStore.MediaColumns.DATA`. It deletes any row with the same path, inserts a new row into the table given by `getContentUriForPath`, and returns that URI to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` or `RuntimeException` turns the result broadcast into ERROR.

Both steps rely on raw file access to shared storage. Under scoped storage an app can't just create files in those public folders, and MediaStore no longer takes `DATA` as the way to say where a file lives. So the copy fails, or the insert does. Either way the user sees the error. The fix is to turn the order around. I ask MediaStore for the row first, then write the bytes through the content resolver. I describe the file with `DISPLAY_NAME`, taken as before from the last path segment of the clip's URI, and with `RELATIVE_PATH` set to the matching `Environment.DIRECTORY_*` plus a trailing slash. The insert goes into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The mime type now comes from the display name instead of the path. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. `openOutputStream(uri)` then takes the clip's bytes. Because of this, the `copy` helper and the `File`/`FileOutputStream` imports go away.

Ordering matters for failures. I open the input stream before inserting anything. A missing asset or an unreachable URL then fails without ever creating a row. Once the row exists, its URI is kept outside the try. If the output stream, the transfer or the ringtone call throws, the catch deletes that row before broadcasting ERROR. That keeps empty or half-written entries out of the library. If `openOutputStream` hands back null, closing it throws a `NullPointerException`, which is a `RuntimeException`. That path ends up in the same cleanup. Both streams are still closed in nested finally blocks. `in.transferTo(out)` replaces the hand-written 8192-byte buffer loop.

Some behaviour is lost and needs a look. The old delete-by-`DATA` step made setting a clip twice leave a single row. That lookup no longer fits once `DATA` isn't written. What happens on a repeated set, and whether MediaStore renames the second file, is something I should check. `RELATIVE_PATH` and `transferTo` both depend on the platform version. So I still need to check the project's minimum and target SDK, and whether older devices need a fallback. The caller still passes `EXTRA_AUDIO_FOLDER` for asset clips, so that contract doesn't change.

Around this class, other parts probably need attention. The manifest's storage permissions may need adjusting, since writing your own MediaStore entries on newer versions doesn't require the old external-storage write permission. Setting the default still needs whatever settings permission the app already requests. The class comment should now describe "register, then write" instead of "copy, then register".

A Robolectric test should walk every screen. It should check that the context menu offers groups 1, 2, 3 and 4. For groups 1 to 3 it should confirm three things: the mapping to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, that RINGTONE_SET is broadcast, and that the default URI for that type points to a row in the right directory with only the matching flag set. It should also read the row's content back and compare it byte for byte with the asset. A failing source or write should produce ERROR and leave no row behind.